Null checks across the codebase go through a project-local helper, Objects2.checkNotNull, while the rest of the app already relies on Dagger. We want these checks to use a single shared null-check utility so behaviour is uniform and the local helper stops being a dependency.

In LiveEventsPresenter, when there are concerts, the code subscribes and gets back a disposable. It guards that disposable with Objects2.checkNotNull before adding it to this.disposables. The same Objects2 helper guards values in many other classes too: ConnectionStateObservable, TrackStateBuilder, NowPlayingLogger, a Kotlin podcast loader, and more. The aim is to route all of them through Dagger's Preconditions.checkNotNull. Then one well-known null check is used everywhere, and the local helper has fewer callers. I keep the call site the same and only swap the receiver. I add an import for dagger.internal.Preconditions, so the line stays short. A couple of files with name clashes or crowded imports can use the fully qualified name instead.

The semantics should match: throw on null, pass through otherwise. I still need to confirm that Objects2 threw the same exception type. Whether Objects2 can be deleted depends on the files I haven't touched yet. A test should show that adding a non-null disposable to the composite is unchanged. The empty-concert branch does no check, and a test should confirm it still renders the carousel immediately with an empty upcoming list.